Every ad platform factory that extends AdDispatcher names the same slots differently, and the names often mislead. In the Kuaishou factory, createNativeVideoView builds a bookshelf list ad and createNativeSplashView builds a mixed across-screen ad. The Gdt, Miui and router subclasses each use their own vocabulary for those same slots. Tracing which platform class fills which layout takes guesswork, and mistakes are easy. Each slot should carry one name across all platforms, tied to the layout or style it serves. What each slot builds, including the slots that build nothing, must stay exactly the same.

Today KsNativeAdViewFactory overrides a set of AdDispatcher slots under names such as createNativeSingleImageView, createNativeGroupImageView, createNativeVideoView and createNativeInsertView. Each non-empty body only runs a constructor and drops the result. Examples are new BookShelfCoverAd(context, adData, adListener) and new SignInAd(...). Four slots are empty: the native empty view, draw, banner and express ones. The names don't match what is built. "Video" yields BookShelfListAd, "Interstitial" yields ScreenHighLightAd and "Reward" yields ScreenDualVerticalAd. A reader cannot tell from the name which layout a slot feeds.

The root issue is that the slot vocabulary is not shared. In GdtAdCreator the slot that builds a shelf cover is createShelfCoverAd. In NativeAdLoaderRouter it is loadNativeBanner, and in MiuiAdFactory it is preloadFeedAd. I am moving every subclass onto one naming scheme keyed to the layout the dispatcher serves. That gives bindLayout200, 202, 230, 302, 402, 404, 407, 700 and 900, plus bindNormal, bindFeed, bindExpress, bindStyle64 and bindMaterial. Once the names are shared, each platform's choice for a slot can be compared directly.

I could instead give each slot a better descriptive name, but descriptions drift. The same slot holds a "template" ad on Gdt and a "single banner" on Ks. Naming by the layout identifier the dispatcher already routes on is the only label that is true for every platform. So in this file I map each old override to its slot and leave every body untouched. The resulting mapping is:
- createNativeSingleImageView becomes bindLayout200
- createNativeGroupImageView becomes bindLayout700
- createNativeEmptyView becomes bindLayout900
- createNativeVideoView becomes bindLayout202
- createNativeVerticalView becomes bindLayout230
- createNativeFeedView becomes bindLayout302
- createNativeBannerView becomes bindLayout402
- createNativeInterstitialView becomes bindNormal
- createNativeSplashView becomes bindLayout404
- createNativeRewardView becomes bindFeed
- createNativeInsertView becomes bindExpress
- createDrawView becomes bindLayout407
- createBannerView becomes bindStyle64
- createExpressView becomes bindMaterial

Several edge cases need care. The express slot is the only one taking ExpressAd and ExpressAdListener, so its signature must survive the rename intact. The draw and banner slots take AdInfoData, and the material slot takes AdMaterial with a NativeAdLoadListener. Those parameter types must stay as they are. The empty slots must stay empty, so the listener is still never called for them. Because every method carries @Override, the compiler will catch any name that matches no AdDispatcher method.

Beyond this file, the abstract declarations in AdDispatcher need the same names. Every other subclass needs the same treatment, and the Gdt, router and Miui factories are being aligned alongside this one. Whatever code calls the dispatcher also needs a look, so it invokes the new names. The router's comments still refer to loadNativeExpress by its old name, which is probably worth updating too.

A test should pin down the dispatch, not the names. For the Ks factory, calling bindLayout200 should construct BookShelfCoverAd, bindLayout202 should construct BookShelfListAd and bindExpress should construct MiscAd. The test should also confirm that bindLayout900, bindLayout407, bindStyle64 and bindMaterial never touch their listener. Comparable checks on the Gdt and router subclasses would confirm that each slot still lands on the same concrete class it did before.